The grid code is hard to read because many names say something other than what they do. The row method the tests use to fetch a header or superheader cell by column is called as if it scrolled the grid. Column alignments are stored under "styles", and the JUSTIFY setting lives in a flag called "enabledFlag". Other fields and callbacks are named just as loosely. I want these renamed to say what they are, with the grid behaving exactly as it does now, so the header, superheader and XML-loading code can be read and maintained without guessing.

Today TreeRow keeps its JCell objects in a Vector indexed by model column. The accessor that returns the cell at a given index is named scrollToRow, even though it scrolls nothing and the index is a column, not a row. removeCell makes this plain: it decrements rowIndex on every later cell, and its own comment says each cell moves down one slot. The tests follow suit, reading header colours, fonts, alignment, preferred widths and superheader spans through grid.header.scrollToRow(n) and row.scrollToRow(n). Someone reading that would reasonably expect a side effect on the view.

The problem is not limited to that one method. TreeRow has paint2 with no paint beside it, and columnOrder2, which overrides the table's visibleColumns. It has label, which the constructor and joinSelectedIds really use as the row's action string, plus text and attributes. On the table there is styles for column alignments, enabledFlag for JUSTIFY, suspended for THINBORDER, allowDrag for BGINVERT, needsRepaint for HEADERFLAT, resizable for COLUMN_DRAGGABLE, layoutVersion for the header line count, onDrop as the script run when XML loading finishes, and onLinkScript for LINK_FUNC. JGridXMLLoader makes the mismatch obvious, because it maps each XML attribute onto a field with an unrelated name.

I am going to rename these consistently instead of adding well-named wrappers next to the old names. Aliases would leave two spellings for every concept, and the old misleading ones would linger in callers and tests. A straight rename keeps behaviour identical and lets the compiler find every use. So the cell accessor becomes a plain get-cell-by-column method, rowIndex becomes columnIndex, paint2 becomes paint, and columnOrder2 becomes visibleColumns. label becomes action and joinSelectedIds becomes setAction. The table fields take names that match their XML attributes: columnAligns, justify, thinBorder, bgInvert, headerFlat, columnDraggable, headerLines, onXmlLoaded and linkFunc. setColumnStyles, setExtraEntry and setExtraValue become setColumnAligns, setListLabels and setListValues, and the colour field becomes selectedTextColor.

I need to watch one spot. Once renamed, TreeRow's own visibleColumns field has the same name as the table's. In paint the fallback is written as this.table.visibleColumns, so the row's override and the table's order stay distinct, but any other place that reads the bare name inside TreeRow needs a look. Renaming paint2 to paint on a class that is not a Component should be harmless, though I should check that no subclass such as ColumnDividerRow already defines a paint with a clashing signature. HeaderLayout also calls this method and uses the renamed field when it builds the header, so it moves with the rest. The same goes for its check on the flag that decides whether the empty header cell fills the space to the right, which becomes fillHeaderSpace.

Callers beyond TreeRow need updating too: HeaderLayout, JGridXMLLoader, the table class itself, and the tests. In this test class that means swapping every scrollToRow call for the new accessor, with each asserted value left as it is. Comments that mention paint2, columnOrder2, rowIndex or enabledFlag should change along with the code so they do not describe names that are gone.

The tests should pin down that nothing changes in behaviour. The header cells keep the colours #909090 and #c0ffc0, font Serif-12, text colour #0000ff and right alignment. The superheader keeps "Work (eval)" spanning 2 and "Hours (eval)" spanning 1, with left alignment, Serif-14 and its colours. The header height still goes from 50 to 70 as superheaders are added, a "None" superheader still ends up with span 1, and the stretched column width still equals the header cell's preferred width. If all of these still pass through the renamed accessor, the refactor has kept behaviour intact.